The room-type change dialog for public audio rooms still reads the current room through the old getter-style accessor on DranoLorState. The state holder now exposes the current room as a plain property, and callers across the live-room code are moving to it together with similar accessor clean-ups in other managers. This dialog needs to follow so the module keeps building against the updated state API. The dialog must behave exactly as before: the same validation when saving, the same confirmation when changing mode with someone else on mic, and the same edit request contents.

The dialog asks DranoLorState for the current room in five places. The save handler reads it to block completion when title_theme is missing. The mode-change check looks in member_list for another user on mic. The confirmation tip formats the title into change_mode_tip. submit() builds PublicLiveEditBody from the room's id and title_theme. onCreate takes mOldInfo from ext.game_card, and a null there puts the dialog into create mode instead of edit mode. All five go through getCurrentRoom(). Now that the state holder presents the room as a property, I read currentRoom directly, the way the sibling containers, the top game view and the close-room helper are switching.

I keep this a mechanical substitution and leave out any larger restructuring. The code seems to invite one: submit() reads the room twice and the mode check has a redundant safe call on roomInfo. Caching the room in a local would subtly change when the value is sampled, and the goal here is zero behaviour change, so the double read in submit() stays as it is. Nullability carries over unchanged. Each site already chains with ?. and handles null: room_id still comes from toIntOrNull(), so a non-numeric or missing id still goes out as null, and a null game_card still leaves mOldInfo null and skips the "changed" checks.

Other call sites of the old accessor probably remain elsewhere in the project and need a look before the getter can go. A test for this dialog should pin down the unchanged behaviour. With no current room or an empty title, completion is refused. A room whose game_card is set seeds mTagTypeId from tag_type_id. The edit request carries the room's numeric id, or null for a non-numeric one, together with its title_theme.